The single-assign order test reaches the confirm step without ever checking that the address-and-time step refuses to go on before a day and time are picked. A regression there, letting an order through with no slot, would go unnoticed. The walk to the confirm step should press next before any choice and expect the "please select a date" toast. The expected price should also come from each test instead of being fixed in the shared helper, so other callers can reuse the walk.

Today `toConfirmStep()` adds a free time slot, opens the time step for record 1, taps the address row and waits for `tvPrice` to fill. It then asserts "110.000đ" directly before tapping `llTomorrow` and picking a slot. Two things bother me here. The step's guard against moving on with no date is never tested. And the price is fixed inside a public static helper, so any other test that walks this path is tied to record 1's total.

Once the price has settled and before `llTomorrow` is tapped, I'll click `next(activity)` and assert that `ShadowToast.getTextOfLatestToast()` equals `activity.getString(R.string.error_please_select_date)`. Reading the message from resources rather than writing out the literal keeps the test safe from translation changes. I put the check after the price wait so the screen has loaded and the refusal really comes from the missing date, not from a screen that isn't ready. Toast state may carry over between tests, so it probably needs a look whether a reset is wanted before this click. At that point in the walk no toast is expected, though. The helper will take the expected total as a `price` parameter, and I'll rename the local TextView to `total` so it doesn't redeclare the parameter's name, which Java does not allow. The javadoc will mention both points.

Both current callers, the successful-send test and the failed-send test, pass "110.000đ", so their behaviour stays the same. The failed-send test already calls `ShadowToast.reset()` before its own next click, so the new toast from the helper won't confuse its later toast assertion. Since the helper is public static, I should check whether other tests call it and update them.